When the certificate list is reordered into a chain and there is no usable start certificate, the wrong certificate can be picked to start the chain. For an input such as [mid, root, leaf], root is chosen first instead of leaf, so the resulting order is not a proper chain. The pick should be the first remaining certificate that no other remaining certificate verifies, whatever their order in the list, so the result does not depend on input order.

In the ordering loop, each pass fixes position i. It first looks for the issuer of the previous certificate. If none remains, or no start certificate was given, it falls back to a scan over j from i on. That scan accepts a candidate when CertificateUtils.verify(certificate, candidate) fails for every certificate it checks. The inner loop only runs k from j + 1, so remaining certificates at indices i through j − 1 are never checked. Take [mid, root, leaf] with an empty start. At j = 0, mid is rejected because leaf verifies against it. At j = 1, root is tested only against leaf, and the mid sitting before it is skipped, so root is taken. The correct choice is leaf. The existing comment even calls this skipping intentional, but it makes the result depend on input order.

I'll have the inner loop run k from i over all remaining certificates and skip only k == j. This keeps the "first qualifying j" rule and the existing behaviour when nothing qualifies, where nothing moves and the certificate at i stays. Skipping the candidate itself matters because a self-signed root would otherwise verify itself and always be rejected. The comments in the method also describe the "later certificate" rule and need to say "other remaining certificate" instead.

Tests should check that [mid, root, leaf] with an empty start comes out as leaf, mid, root, and that the documented [root, leaf, mid] example still gives the same order. A set where no candidate qualifies should still leave the list unchanged.